The video detail view model factory imports and casts to an unclear type, `androidx.lifecycle.s1_2`, instead of the real AndroidX view model class. This makes the factory hard to read and tied to an odd symbol. It should return a plain, recognisable view model type.

Right now `VideoDetailViewModelFactory` imports `androidx.lifecycle.s1_2` and casts the result of `viewModelCreator.create(...)` to that type before returning it. The name is unclear, and nothing about it signals that it is the lifecycle view model base class. Anyone reading or extending the factory has to guess what it is. I want the factory to speak in terms of `androidx.lifecycle.ViewModel`, the type callers actually expect. So I am switching both the import and the cast to `ViewModel`. The call's arguments stay exactly as they are: `repository`, `analytics`, the boxed `loggedIn`, the click info with its `fallbackClickInfo` fallback, and the logger.

Other code probably refers to `s1_2` as well, such as the factory interface's declared return type or the view model class's superclass. Those references need a look so the types agree. Otherwise the cast could fail at runtime or the code will not compile. A test should build the factory, create the view model with and without a click info value, and check that the result is a `ViewModel` instance.